The buy panel decides whether to use the margin entrust-confirm packet and the margin enabled-amount query by checking the `isMargin` flag. That check should instead follow whether the account is authorized for credit trading, so the margin paths are taken for the right accounts.

In BuyPanel, two decisions hang on `isMargin`. The first chooses between filling and sending a MarginEntrustConfirmPacket or an EntrustConfirmPacket. The second, when asking for the enabled buy amount, chooses between a MarginEnabledAmountQuery and the ordinary price packet. The intent is for both branches to key off `isAuthorized` instead. I'm swapping the flag in both places, so confirm and amount query always agree on which path the account is on. Changing only one would let the panel query the credit amount and then confirm through the normal packet, or the reverse. I'm also updating the comment that names the flag.

The surrounding setup stays as it is: both packets are still built, the raw price text is still sent, and the lines shown leave the chinamoneyFlag handling alone. I still need to check where `isAuthorized` is declared and set, probably in StockEntrustWidget or a sibling change, and whether a sell panel uses `isMargin` the same way and needs the same switch. A test should pin down that an authorized account gets both margin packets and an unauthorized one gets neither.